The save-item dialog action no longer fits the rest of the code. Other actions now read the typed text from the shared text box and are started through a run entry point. This one still uses the old input accessors, so it stays out of step with the others. It should work the same way they do, so that saving an item keeps working.

SaveItemAction still has execute() as its entry point. It reads Game.dialog.getInputText() and checks it with Layout.normalize. Sibling actions such as AddBuddyAction and SetGroupAction already use run() and Layout.trim, and are moving to Game.textBox.getText(). Panel.edit opens the text box through Game.showDialog with Command2 handlers. So this action probably has to expose run() to be invoked at all, and it should read the same box that Panel and the other commands fill.

I keep the behaviour as it is. Null and blank input are rejected by checking the trimmed text for null and then for length. The raw, untrimmed text is still sent to Network.sendInput and Game.applyInput with Codes.selectedId. After that the dialog closes and sentText is shown. I only swap accessors rather than caching the trimmed value, so that change stays minimal.

A test should check three cases. Whitespace-only input leaves the dialog open. Text with surrounding spaces is sent unchanged. A valid entry closes the dialog and shows the message. Whatever opens this action probably still needs a look, to make sure it calls run().